The Robolectric UI tests reach into one another's test classes for shared helpers. They read a view's text through OpenPointsMallActivityTest or PointMallOpenActivityTest, and they log in or reach the points-mall home through ChooseOrderActivityTest or PointMallOrdersTest. This ties unrelated test classes together. A test cannot be renamed, moved or deleted without breaking others, and it is hard to find where a helper lives. The common steps (reading text, logging in, opening the points mall, following to the next activity) should live in the shared test support class that every UI test already uses, so each test class stands on its own.

The supply-shelf detail test checks stock, name, the minimum-purchase comment and the quantity value by calling OpenPointsMallActivityTest.text. Its hot-market twin does the same through PointMallOpenActivityTest.text. Elsewhere, PointMallOrdersTest holds a static mallHome helper that logs in, waits for home, taps the points-mall row and waits for the balance, and StoreConversionActivityTest borrows it. Each of these tests already leans on StandIn for waitFor, press, lastToast and logOut, so StandIn is the natural home for these general helpers. Having them spread across specific test classes makes it look as if one screen's test depends on another screen's test, which it does not.

I want text, home, a pointMall helper that plays mallHome's login-and-open walk, openPointsMall (which sets the two index flags and marks the mall opened), and next (which builds the next started activity of a given class after a press) all on StandIn. In this file the only calls are text, so every one becomes StandIn.text, and I drop a stray blank line after the imports. I could have one test extend a shared base class, but StandIn is already the one support class imported everywhere. Static calls on it keep the tests plain and avoid inheritance tangles with Robolectric runners.

StandIn.text has to behave exactly like the helper it replaces. It should find the view by id, treat it as a TextView and return its text as a string. The waitFor lambdas call it while the screen may still be loading, and in the hot-market test a null-view check comes first. I'll keep the same behaviour rather than making it more forgiving, so the timing of the waits stays the same. I still need to look at what the old helpers did on a missing view. The next helper should keep asserting the component class name, because the callers used to check it.

I also need to sweep every other test that calls these scattered helpers and then remove the old copies, such as mallHome in PointMallOrdersTest, along with their now-unused imports. No assertion changes. The tests should pin down the same stock, name, comment, quantity and toast values as before, which shows that the moved helpers read the same text as the old ones.